Several lookups and the usage metrics in the mining process DAO give wrong results at the edges. Looking up processes by UUID can return the same process more than once. An empty id list is still sent to the database. In the metrics, a filter config with no "dataFilters" entry causes an error. A config with an empty filter list is counted as a process that has filters. The case-provider permission join drops processes that have no case provider. Each process should appear once, empty input should give empty output, and the metrics should count processes correctly.

The UUID lookup builds its criteria with the permission joins and then returns c.list() directly. A comment there already says that, unlike getAllWithContext, the joins can make one process appear more than once. I'll use the same remedy getMiningProcessEntitiesForIds already uses and set Criteria.DISTINCT_ROOT_ENTITY as the result transformer. That removes duplicate roots in memory. It is the smallest step, and it is consistent with the rest of the class. I'm not rewriting the joins into a subquery, because their row multiplication is needed for the permission checks.

getMiningProcessEntitiesForIds and filterIdsWithCaseDataStewardAccess both pass the id list to Restrictions.in as it comes, even when it is empty. An empty IN list is dialect-dependent at best. It also wastes a round trip when the answer is obviously empty. Returning Collections.emptyList() up front in both methods is clearer than relying on Hibernate's handling. The alert-count query also puts its id set into Restrictions.in. Its comment currently says an empty set gives an empty map. I'd rather state the precondition: the service should return an empty map for an empty set and never reach the DAO. I need to check that the calling service actually does this, and add the guard there if it doesn't. Only then is the comment true.

In the metrics, numberOfProcessesWith0CaseFilters (and the event equivalent) is numberOfProcesses minus the count of non-empty filter JSON strings. A stored config such as {"filterMode":"OR"} with no dataFilters, or one with an empty dataFilters array, is therefore counted as having filters. Worse, getFilterCountsFromCfgJson maps the missing entry to null and calls Value::getLength on it, so a missing entry throws. I'll make a missing entry count as 0. I'll then count only configs whose filter count is greater than zero, and subtract that from the process total for both case and event filters. The small helper reuses getFilterCountsFromCfgJson, so the parsing stays in one place. The Value import then becomes unused and goes.

calculateMetricsForFilters still feeds the zero counts into the average and min. I'm not changing that computation here. I'll only update its comment so it reflects that such configs now land in the zero-filters count rather than in a bucket.

In the case data steward filter, the providerTypeByte = CASE restriction is added after a LEFT_OUTER_JOIN alias. That means it lands in the WHERE clause. Any process without a case provider has a null or non-case type on each joined row, and those rows get filtered out. The outer join then behaves like an inner join. Moving the restriction into the createAlias join condition keeps the left-join semantics. Event-provider rows simply don't match, and processes without a case provider still produce a row. The restrictions chained after this on the dataset alias and secCtx then decide access. I need to read those to confirm they handle a null dataset the way I expect.

Tests should cover several cases. A process reachable through several permission rows should come back once from the UUID lookup. Empty id lists should return empty results from both guarded methods without touching the session. For metrics, use a mix of processes: one with no provider config, one with {"filterMode":"OR"}, one with an empty dataFilters array, and one with two filters. The zero-filters count should include the first three, and nothing should throw. Finally, a process that has only an event provider should no longer be dropped by the case-provider join before the later checks run.